Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. For example, the profile menu handler shows the profile layout with setVisibility(0) and hides the polls feed with setVisibility(8). A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and a typo would go unnoticed. These calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In the profile menu item listener, the method chains helper calls that highlight the about tab. It calls setVisibility(0) on user_profile_layout and setVisibility(8) on polls_feed_layout. Those literals happen to match View.VISIBLE and View.GONE, but nothing in the source says so. The same pattern shows up in the tab click listener, the compliment and streak adapters, the network banner observer and the invite click listener. The invite listener also uses 4 for INVISIBLE, so this is a cleanup across the codebase rather than a bug in one spot.

Here I swap 0 for View.VISIBLE and 8 for View.GONE. This file has no View import yet, so I add android.view.View. I could wrap each call in a small helper such as show() or hide(). That would be a bigger change, though, and it would hide which of GONE and INVISIBLE is meant. The constants keep each call site explicit. I also leave the long nested ViewHelpersKt chain as it is: splitting it up would mix a second change into this one, and the ordering of colour and background edits should stay identical.

The constants compile to the same values, so runtime behaviour stays the same. The main risk is a slip, such as turning 8 into INVISIBLE or 4 into GONE, so I check each replacement against its literal. Other files that make the same substitution need their own View import if they lack it. A test should click the profile menu item and then assert that user_profile_layout is VISIBLE and polls_feed_layout is GONE.